The app cannot reach the server's automatic top-up feature. A user who wants their number or someone else's topped up on a schedule has no way to see the automatic top-ups already set up from their number, to pick an amount and kind (low credit, every 15 days, monthly), to set one up, or to end one, whether it is charged to the number or paid by card. The top-up screens need these calls so they can list, create and cancel automatic top-ups against the selfcare endpoints.

The API interface already covers unpaid bill groups and the SIM's PIN and PUK, but it has no automatic top-up calls. The automatic top-up screens (RechargeAutomaticActivity, RechargeAutomaticBase, RechargeAutomaticItemsActivity) need to load the existing top-ups for a fromNumber, fetch the package list that fills the amount radio group, post a subscription, and end one. I am adding these as suspend Retrofit methods under selfcare/users/current/topup/automatic, next to the bill calls. The request and response types sit in rs.mts.domain and rs.mts.domain.request, and they still need a look to confirm they match the server's JSON.

The list screens reach the same endpoint under two names, getAutomaticRecharges and getAutomaticRechargeItems. Likewise unsubscribe and unsubscribeAutomaticRecharge both post to the unsubscribe path. I am keeping both names per endpoint instead of renaming callers, so each screen compiles as written. Packages return the body directly rather than a Response, so a failure there throws, and the form's error handling probably has to catch it. Ending a card-paid top-up is a separate DELETE on card/{subscriptionId}. Subscribing is confirmed by an SMS code for mobile numbers, which is why the helpers add registerOtpCallback and a service-type holder.

The tests need to pin down several cases. A monthly top-up posts the chosen toNumber, the amount 500, the MONTHLY status and the picked day 3, and it lands in the stored automaticTopUps. Submitting a monthly top-up with no day shows "Choose the day of the month." and stores nothing. The list shows the number's single top-up, and deactivating it empties storage and shows "The automatic top-up is ended."